When the page margins are changed on the layout settings screen, the text view keeps laying out pages with the old margins. The next layout pass should use the margins the user last saved, so the visible text area reflects the new settings.

Right now updateLayoutSize works out the text area from the display metrics and the padding in PageCurlUtils.getBoxRect(). The margin and offset fields it depends on are set somewhere else, probably once at setup, so they go stale when the layout screen saves new values. I will re-read them from settings at the top of updateLayoutSize and convert them from dp with ReaderUtils.dpToPixels. Every size recalculation already passes through this method, so it is the one place to refresh them. Pushing values from the settings screen into the view would couple the two more closely.

The mapping is deliberate. The left margin also sets the top, the bottom inset also sets the right, and the bottom padding also sets the bottom, so those pairs always move together. The activity's own bottomInset also needs a look. It currently takes the stored bottom inset plus 12, and its new role is the starting text size for a pinch. A test should change a margin, call updateLayoutSize, and check that the resulting text bounds move by the converted amount.